The text-to-speech player misbehaves around stopping, resuming and errors. A stop can let a pending completion callback slip through and start the next chunk. Resuming without audio focus still reports the player as playing. A synthesis error is logged and then ignored, so the UI waits forever. Stop, resume and error handling should leave the player in a state that matches what is actually happening.

Today stopTTS calls tts?.stop() first and only then sets isStoppedManually. The flag exists so that an onDone arriving after a manual stop is swallowed instead of advancing to the next chunk. With this order, the engine can deliver onDone on its own thread before the flag is set, and the next chunk plays. Setting the flag first closes that gap. The callbacks still run off the main thread, so playChunk and onPlayerStop can still race: one advances mCurrentChunkPosBeingPlayed and speaks, while the other clears the story. Making both @Synchronized on the player instance serializes them, and playChunk's existing check that returns once the story is cleared then becomes reliable. I'd rather use the monitor than add a separate lock object, because these two methods are the race I need to serialize.

On resume, playChunk is already guarded by isAudioFocusGained(), but updatePlayerState(PLAYING) runs regardless, so without focus the UI says "playing" while silent. I move the state update inside the guard. onError does nothing besides log, so I report TTS_PLAY_STATE.ERROR there. I still need to check that listeners handle ERROR sensibly. Tests should cover three things: onDone after a stop does not advance the chunk, resume without focus leaves the state unchanged, and onError emits ERROR.